The generated bindings report failures through many different names on SwitchDispatcher, such as signalError, reportError, fail, raiseError and signalInvalidArgument. Each class picks its own. Every binding class should use one consistent pair of helpers, one for runtime failures and one for bad arguments, so the wrappers read and behave uniformly.

In GElementStatus, releasing ownership of a non-owned object calls SwitchDispatcher.signalError. An unknown Flag value calls signalInvalidArgument with a message built by MessageBuilder3.concat and then returns null. Sibling classes use other spellings for the same two cases: reportError, fail, error, raiseError and throwRuntimeException for runtime failures, and signalBadArgument, failArgument, illegalArgument and throwIllegalArgumentException for bad arguments. Some, such as IFDEntry, also use MessageBuilder3.build in place of concat. I want each class to use throwRuntime and throwIllegalArgument, with concat throughout, rather than keep every alias alive. Whether the old names still exist on SwitchDispatcher needs a look, since other files change too.

The messages and the control flow around each call stay as they are. The code after the call, such as `return null` or `return 0`, only runs if the helper returns normally, so a test should check two things. An unknown Flag value should raise an illegal-argument failure whose message comes from "No enum ", the Flag class and " with value ". Releasing a non-owned object should raise a runtime failure with "Cannot release ownership as memory is not owned".